When the IDE cancels a read action or background task while the Vue local code search or the JS/TS cross-file context extraction is resolving references, the cancellation is caught by the general exception handler. It is logged and turned into an empty result instead of being passed on. Cancellation should propagate so the platform can abort the work cleanly. Ordinary failures should still give an empty result.

Right now `VueLocalCodeSearchHandler.doSearch` wraps everything in a try that catches `Exception`, logs it with `log.error` and returns "". `JsTsXLExtractor.getContextInProject` has the same shape: it catches `Exception`, logs at info level and returns an empty list. `ProcessCanceledException` is a runtime exception, so both catch-alls swallow it. Reference resolution (`getReference().resolve()`) is exactly where the platform throws it when a read action is interrupted. Swallowing it breaks the cancellation contract, and it puts noise in the log as an error. The simplest fix that keeps the existing "any failure means no context" behaviour is a `catch (ProcessCanceledException e) { throw e; }` placed before the generic catch in both methods. The alternative is to narrow the catch to specific exception types, but I don't know every failure the PSI walk can produce, and narrowing would change behaviour for real errors. I'll also reword the comment in `doSearch` to say that cancellation is the one exception not turned into "".

Tests in both test classes should place a `JSReferenceExpression` whose `getReference()` returns a reference that throws `ProcessCanceledException` on resolve. For Vue I'll place it on "api" inside the `data: api` script; for JS I'll place it on "formatDate". Each test asserts that `assertThrows(ProcessCanceledException.class, ...)` holds for the search or extraction call. The existing tests still cover the case where ordinary failures give an empty result.